The composable callbacks and actions return an opaque `sh.n.a` value as their unit result. That makes the code hard to read, and it does not match other places that already return `kotlin.Unit.INSTANCE`. Every return site should use the standard Kotlin unit value so the code is consistent and understandable.

In `LayoutComposable.invoke`, both switch branches call `LayoutKt.layout` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and then return `sh.n.a`. That value is probably the unit singleton under an unclear name. Other classes are inconsistent: `BooleanStateSetter` writes `sh.Unit.INSTANCE`, `ContinuationResumer` uses `UnitValue.INSTANCE`, and many others use `sh.n.a`. I am changing both returns here to the fully qualified `kotlin.Unit.INSTANCE`. I am not adding an import, because the file is otherwise untouched and the qualified name keeps the edit local.

The same replacement is needed across the related callbacks: `DeferredAction`, `KnitBrushBackIcon`, `PanelResultCallback`, the music actions, and the files that import `sh.n`. Those files need their imports switched to `kotlin.Unit` and their `n` types retyped. The class still implements `ci.n`, and I leave that interface name as it is. Behaviour must not change. The layout call and its flags stay identical. A test should invoke the lambda and assert that it returns `kotlin.Unit.INSTANCE` after delegating to `layout`.